Our pull-to-refresh list exposes its key operations under unreadable names: callers ask the direction with `a()`, end the spinner with `k()`, and register a listener type `e` whose callback is `a`. Every screen using it is hard to read and easy to get wrong. We want a clearly named API: `isPullingDown()`, `onRefreshComplete()` and `OnRefreshListener.onRefresh`. We also want the pull behaviour covered by a test.

In this fragment the refresh callback stores `refreshListView.a()` into `isPullDown`. The comment there says true reloads the first page through `loadHomePage`, and false pages further with the saved `pagingBase`. The spinner is stopped with `k()` in four places: the hot-skill and home-page response callbacks, `onPause` (guarded against a null list before `initViews`), and the async task's `onPostExecute`. The behaviour is fine. The problem is that `a` and `k` say nothing about what they mean, so I have to look up the list class every time. I am moving to a pull-to-refresh base in `com.baidu.exp.pulltorefresh.library` that names these `isPullingDown()` and `onRefreshComplete()`, with a `Mode` enum and `OnRefreshListener<V>.onRefresh`. Callers keep the same control flow and only change names.

The same swap is needed in `VideoDetailActivity` and `UserPageActivity`. `VideoDetailActivity` also implements the listener, so its anonymous `PullToRefreshBase.e` with method `a` becomes `OnRefreshListener` with `onRefresh`. Any other users of the old names probably need the same change.

The test should use Robolectric to lay out a list in `Mode.BOTH`. A pull down should fire `onRefresh` once with `isPullingDown()` true and leave `isRefreshing()` true. A second pull while refreshing must not fire again. After `onRefreshComplete()`, refreshing is false, and a pull up fires `onRefresh` with `isPullingDown()` false.